Once a user finishes onboarding, the home screen never asks for the notification permission, so on Android 13 and later people can end up getting no notifications without ever being asked. The home screen should ask for the permission once onboarding is complete and the permission has not been asked for yet. It should check again whenever the current screen or readiness changes, so the prompt appears at the right point rather than never.

Today HomeViewModel is a plain class that implements MandatoryEventsInteractor. Its init block starts the session, premium-refresh and consume-state coroutines, but nothing acts on the home flags (onboarding completed, notification permission requested), so the request is never made. The collaborators that should make it, NotificationPermissionRequester and a ConsumerAdapter in app.home, need things the class keeps private: notificationRepository, trackerScreenNavigation and bannerStateInput. ConsumerAdapter also imports ViewModelKt, so it probably relies on viewModelScope. That means HomeViewModel has to extend androidx.lifecycle.ViewModel.

I'll make those members public and add promptShownState, a nullable Boolean that starts as null so "not yet decided" can be told apart from false. In init I'll launch NowScreenCombiner, which re-reads the flags whenever the screen or readiness changes, and I'll collect bannerState into a ConsumerAdapter built with this view model. I'm keeping the work in the class's existing coroutineScopes, as the other jobs are, rather than introducing a new scope. Elsewhere I need small bridges: mandatoryFlagsState pointing at bannerState, a copy that replaces the requested flag, analyticsInteractor pointing at the screen tracker, and requestPermission on NotificationsFlowProvider. requestPermission emits nothing when there is no activity, and the requester skips Android versions below 13. Tests should pin down three things: the request fires exactly once, after onboarding is complete and the requested flag is false; it does not fire before onboarding is complete; and promptShownState stays null until something sets it.